The launcher code compares item containers and item types against bare magic numbers such as -100 for the desktop. The same values are repeated across many classes, which makes the intent unclear and mistakes easy. These checks should use shared, named values instead, with no change in behavior.

In TransitionActivity, the missing-download dialog removes the disabled app and the download. It then calls Launcher.deleteNullScreen with applicationInfo.screenId only when applicationInfo.container equals -100L. The comment does not say that -100 means the desktop container; it only repeats the literal. The same literal, along with -200 for the dock, -300 for user folders and item type codes like 2 for folders, appears in Launcher, QViewPager, FolderSpace, IconDragHandler and LoadRecommendAppIcon. Sometimes it is written as an int and sometimes as a long.

I'll switch this check to the shared desktop constant in QGlobalFinalVariables and add its import. I'll do the same across the other classes, so every site refers to one definition instead of keeping local copies. The constant must still equal -100, and its type must compare correctly against the long container field. That needs a look in QGlobalFinalVariables. If it matches, the behavior is identical, and a test only needs to confirm that a desktop item still triggers deleteNullScreen while a dock item does not.